Some explicit casts in the code are redundant and only add noise. In the downloads fragment, the delegated property table wraps an expression in a cast to the type it already has. I want these casts cleaned up so the code reads plainly and carries no misleading type conversions, with no change in behavior.

In DownloadsFragment, $$delegatedProperties is built as a KProperty array whose only element is the result of Reflection.property1 on a PropertyReference1Impl for the "adapter" property. That call is explicitly cast to KProperty before going into the array. Since the array is typed KProperty[], the cast adds nothing unless property1 returns something wider. I should confirm that against the Kotlin reflection API before dropping it. If it returns a subtype of KProperty, the cast is pure noise and taking it out leaves the bytecode meaning unchanged.

The same kind of cleanup applies in the media file filter, where name is cast to Object when passed to the null check. I'll leave the getter name and the signature string alone. A compile plus a quick check that the downloads list and its adapter still populate should be enough. A unit test adds little here because behavior does not change.